The view-binding classes in the app wire their click listeners through DebouncingOnClickListener. Every override of doClick names its parameter p0, a meaningless placeholder, and passes it on to target.onClick. Several activities route many views to a single onClick, which has to tell them apart by the view it receives, so the placeholder obscures what the argument is when someone reads or debugs these bindings. The parameter should be called clickedView throughout TeamBuyDetailsActivity_ViewBinding, and in the other binding classes, with no change to which views are bound or how clicks are handled.

In TeamBuyDetailsActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and stored in a field. The fields are viewLocation, viewPhone, viewExamine, viewAppraise, viewAddcar, viewStampede, viewBack, viewShoucang and viewShare. Each then gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onClick. Behaviour is fine, but the name p0 tells a reader nothing. Since all nine listeners feed one onClick on the activity, the argument is the only thing that tells which view was tapped. It deserves a name that says so.

I want to rename the parameter to clickedView in every one of these doClick overrides, and update the matching target.onClick call in the same body. This is purely a local identifier inside each anonymous class, so nothing outside the method can depend on it. The override signature still takes a single View, so it still overrides DebouncingOnClickListener.doClick correctly. The @Override annotation stays and would catch any accidental signature drift.

I considered collapsing the nine identical anonymous listeners into one shared listener instance, since they all do the same thing. That would change the structure of the class rather than just its readability. It would also make the per-view blocks less uniform with the other binding classes, so I keep the shape exactly as it is and touch only the name. Leaving p0 in some places and clickedView in others would be worse than either, so the rename has to be complete within the file.

The same pattern exists in the other binding classes: SongHelperActivity, EveryDetailActivity, SingingFinishActivity, SongLyricActivity, NearKtvActivity and further ones. They get the identical rename so the codebase reads consistently. NearKtvActivity_ViewBinding uses wider indentation than the rest, and I keep its existing formatting. SingingFinishActivity has a comment inside doClick explaining that the rows share one onClick; that comment stays and reads better once the argument has a real name. I should still grep the project for any remaining doClick(View p0) so none is missed.

There are few edge cases. The name clickedView must not shadow anything. The enclosing constructor uses a local called view, and the fields are prefixed view…, but clickedView collides with none of them. Inside the anonymous class, the outer local view cannot be referenced at all, because it is reassigned and so not effectively final, so there is no ambiguity. The target reference is captured from the enclosing scope as before. The unbind path and the field assignments are untouched.

For verification, the project needs to compile, which confirms each override still matches. A quick manual check that tapping location, phone, share, back and the other views still reaches onClick with the right view is enough. If there is an instrumentation test around TeamBuyDetailsActivity, it should assert that onClick receives the tapped view's id, since that is the contract the rename is meant to make obvious.